The board's menu action handler still depends on older action classes (clear history, show help, unlock filter) and on dedicated hint and ad-request job classes that the board view model is moving away from. The view model now takes board events for help, rewarded ads, context actions and closing dialogs, and the score tracker exposes its score through a getter. The handler should use that current API, so the module compiles against the updated view model. Every menu action must behave as before: hint, rewarded ad, context action, share text and the default help fallback.

The handler is a single Function0 whose case id, chosen at construction, selects the board action. At the top of invoke it holds ClearHistory.INSTANCE in a local named clearHistory. Case 8 plays a sound and launches a BoardHintLaunchJob in the view model scope. The case just before 12 launches a BoardRequestJob in the same way, with no sound. Another case sends UnlockRCBFilter(context). The share-text case reads scoreTracker.score directly. The default branch sends CloseDialogEvent and then ShowHelp. Several of these types come from app.action or are job classes that the view model no longer works with, so the handler is tied to an API that is going away.

I want each action to go through the board event types the view model now handles. ClearHistory becomes CloseDialogEvent.INSTANCE. I keep the local's name so the cases that use it need no changes. ShowHelp becomes OpenHelpEvent.INSTANCE, and UnlockRCBFilter becomes ContextActionEvent with the same weak context. The score read moves to getScore(), because the field is no longer public for this caller. In the related handler, isAnimating and fadeProgress move to accessors in the same way.

Case 8 and the ad-request case show two different approaches. I could keep launching a job object for both, but the hint job is now a top-level suspend function, BoardHintLaunchJobKt.boardHintLaunchJob. So I keep the launch in viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and pass a lambda that forwards the view model, context and continuation to it. For the rewarded ad I do not launch anything from here. I send ShowRewardAdEvent(context) and let the view model own the coroutine. That keeps ad handling in one place, and the activity no longer needs to know how the request runs. I am less sure the hint path should stay a direct launch rather than become an event too, but moving it now would change more than this migration needs.

The edge cases stay where they were. In both context-taking cases, Intrinsics.checkNotNullParameter on weakSelf runs before any job or event is created. A null weak reference still throws early, so neither the hint function nor the view model ever receives a null context. Case 8 still plays a sound first and the ad case still does not. In the share case, a null score still falls back to "-", and the Object typing lets StringBuilder append either form. Any id outside 0 to 28, negative ids included, still closes the dialog before opening help, and that order matters because help must not open under a stale menu.

Outside this file, the sibling handler needs the same import updates, plus renamed fields for the settings highlight flags and the pencil state. Whatever still consumes ClearHistory, ShowHelp, UnlockRCBFilter or the two job classes probably needs a look before those are deleted. The view model's onEvent must really handle ShowRewardAdEvent and ContextActionEvent, or these actions will do nothing without any error.

A test should build the handler for each relevant id and check what reaches the view model. The ad case should send one ShowRewardAdEvent carrying the activity, and the unlock case should send a ContextActionEvent. An out-of-range id such as -1 should send CloseDialogEvent and then OpenHelpEvent, in that order. The share text should contain "-" when the score LiveData is empty. Case 8 should start a coroutine in the view model scope, and a null weakSelf should throw before anything is launched or sent.